The list view models for movies, radio and TV are hard to read and maintain. Each load method splits Ion's fluent request across a local variable and leans on raw types and casts. The completion callbacks have an unclear name and compare untyped objects. Each class also carries a public `$stable` constant whose purpose is unclear. I want the loading code written as plain, typed Java that the compiler can check, without changing any behaviour. Each list must still be sorted by the same name field, failures must still be published, and TV must still skip the cache.

Today `loadMovies` stores `Ion.with(...)` in a `LoadBuilder<Builders.Any.B>` and calls `load(URL)` on it, but throws away the return value. It then casts that same request object to `Builders.Any.B`, calls `as` with a `TypeToken<List<? extends Movie>>`, and casts the result to a raw `Future`. The callback casts the result to a raw `List` and hands it to `loadMovies$lambda_1`. That method sorts with a raw `Comparator` that casts each element to `Movie` before calling `ComparisonsKt.compareValues` on `getName()`. `RadioVM` and `TVVM` repeat the same shape. The differences are that radio sorts on `getChannelNameEnglish()`, TV adds `noCache()` before `as`, and TV passes its URL inline rather than from a field.

The real problem is that nothing is typed. The compiler cannot tell whether the element type matches the state flow, and the casts hide that. The cast of the request to `Builders.Any.B` also assumes `load` returns the same object it was called on. So I'll chain the calls straight off `Ion.with(...)` and use each return value. The result is already a typed future of `List<? extends Movie>`, so the lambda can pass it on without a cast. I considered keeping the separate local variables and just typing them properly. That only adds noise to an API built for chaining.

I'll give the callbacks descriptive private static names and type their list parameters. Each comparator becomes a `Comparator<Movie>`, `Comparator<Radio>` or `Comparator<TV>`, and each `UIState.Success` gets a diamond. I'll also drop the temporary `state` variable. The behaviour must not move. The sort key stays `getName()` for movies and TV and `getChannelNameEnglish()` for radio. Equal names still compare as 0 through `compareValues`, and the exception branch still publishes a Failure. TV keeps `noCache()` ahead of `as`.

The public `$stable` constant is going. Before I remove it, I still need to check that nothing in the project reads it. The three files are parallel and should change together. A test should feed an unsorted list and check that the state becomes Success with items in name order. It should also check that an exception yields a Failure, and that the TV request is still built with `noCache`.